The view lookups in FireGoodAdapter's view holder, and in similar adapters, activities and custom views, wrap each findViewById call in a redundant cast. Now that lookups infer their type, these casts are noise and trigger lint warnings. Remove them across the project without changing behavior.

In FireGoodAdapter's MyViewHolder constructor, every field (ll_item_goods, iv_item_goods, tv_item_goods_name, tv_item_goods_groupprice, tv_item_goods_normalprice) is assigned from itemView.findViewById with an explicit cast to LinearLayout, ImageView or TextView. The fields already declare those types, and findViewById is generic in current SDKs, so the compiler infers the target type from the assignment. That makes the casts redundant. I drop the casts and keep the calls, IDs and field order as they are.

The behavior should be identical. The generic method still does an unchecked cast at assignment, so a type mismatch between layout and field still fails with a ClassCastException at the same point. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. The same cleanup applies in the other adapters, TopView and NewsDetailActivity, including local variables such as tvTitle. A test only needs to confirm that the build succeeds and that each item binds its views as before.